When a user taps "Download and install" in the store, nothing on screen shows that a download is running until the installer appears. The store should show "Downloading…" while the package is fetched and remove it once the install prompt is handed off. Separately, "Open" on an installed app should start that app's launcher activity, the one declared for MAIN and LAUNCHER. Checking only the package name is not enough to show that the right entry point starts. The store tests should cover both behaviours.

Today the download test in StoreTest clicks "Download and install" through Screens.click and then only waits for an intent to land in host.outside. Nothing checks what the user sees in the meantime, so a missing progress indicator passes. I want the store to show "Downloading…" during the fetch and clear it afterwards. The test should assert that the text appears within 5 and is gone once the install intent is out. Screens.click probably waits for the screen to settle, which could skip past a short-lived state. So I'll look up the button with Screens.find and call performClick directly, then poll host.texts() with waitFor.

For "Open", the installed-app test registers a component with addActivityIfNotPresent but gives it no intent filter. It then compares only the package name of the launched intent, so it can't tell whether the store picked the real launcher activity. I'll declare org.aerostream.weather.Main with a filter for ACTION_MAIN and CATEGORY_LAUNCHER in the shadow package manager. Then I'll assert that the outgoing intent's component equals that exact ComponentName. That pins the behaviour to resolving the launcher entry rather than any activity in the package. Because the ComponentName is now held in a local, I'm importing ComponentName and IntentFilter.

Whatever shows and dismisses the progress UI in the store code needs a look. ProgressBarDialog is a likely candidate. While I'm in there I'm dropping getters that appear unused: ProgressBarDialog.getProgress and ItemBean.getTypeName and isEnabled. The setters stay. I still need to confirm nothing else calls those getters. One edge case is a download that fails. The "Downloading…" text should probably clear then too, but this test only pins the success path.